Opening a list item on its own one-panel screen should be driven by the launcher that builds the intent, so the receiving screen gets the showing module's nick id (-3 when there is no reference) in EX_NSMODID and the item id in EX_NSITEMID.

Today ModuleListFragment.a passes the nick id, cast to int, as the module id and the item id as the item id. AppUtils.launchScreen writes both straight into EX_NSMODID and EX_NSITEMID, whatever the layout. The convention for the one-panel item screen lives only in a doc comment on the fragment. I want launchScreen itself to recognise ListEngineConfig.PANEL_LAYOUT_NAME and place the values. Under the new calling convention the caller puts the item at the moduleId position and the nick id at the itemId position, and launchScreen swaps them back when it writes the extras. The comment moves there too.

The catch is that the swap applies to every caller that passes PANEL_LAYOUT_NAME, not only this fragment. I still need to check the other callers and update them, or they will get crossed extras. Casting the item id to int now narrows it, and the nick id also ends up as an int, so I should confirm that both fit. A test should build the intent for the panel layout and for one other layout, then assert the values of EX_NSMODID and EX_NSITEMID in each.